The USB settings screen's lifecycle wiring uses terse, unclear names (a type `n` and a method `a`) instead of the standard LiveData observer API. That makes the fragment hard to read and keeps it from lining up with the rest of the settings code, which is moving to the readable API. The behaviour must stay as it is.

Today `onActivityCreated` builds an anonymous `android.arch.lifecycle.n<SerialConfig>` whose `onChanged` applies each config. It then registers it on `viewModel.getConfigLiveData()` through a method called `a`, passing the fragment itself as the first argument. From context, `n` is plainly the LiveData observer type and `a` is the lifecycle-bound observe call, but neither name says so. In the same effort the view model now exposes `MutableLiveData<SerialConfig>`, and `SettingActivity` gets the same treatment, so the fragment has to speak that vocabulary too.

I'll switch the declaration to `Observer<SerialConfig>` and the registration to `observe(UsbSettingFragment.this, configNotifier)`. The `onChanged` body and the fragment as lifecycle owner stay the same, so delivery timing and lifecycle scoping should not change. I'm choosing a rename here rather than a redesign, to keep this purely about naming. A check should confirm that a config posted by the view model still reaches `onChanged` while the fragment is active.